The add-money-from-cards screen, like split bills and currency lookups, reads the user's cards from a separate store that nothing fills after a real sign-in. After logging in, the user sees no cards. Cards, currency, currencies, cashback and split limits should come from the user details saved at login, and the tests should seed data where the app actually keeps it.

Today `cardIsPickedAmountSentAndTpinHandsOffToGateway` writes a bare JSON array under "cards" into a "session_store" preferences file. That passes only because `SessionStore.getCardListJson` reads that same private key. In the running app, probably nothing writes it, since LoginActivity keeps the login reply's user details in its own preferences file. I am moving `getCardListJson`, `getCurrency`, `getCurrencies`, `getCashbackJson` and `getMaxSplitCount` to read entries of that user-details JSON through one helper built on `loadSession`. Each keeps its old fallback. A lookup on a key under the same names would only keep the split-off store alive.

The test therefore has to store what LoginActivity stores: a JSON object whose "cards" entry is the array of id-plus-separator-plus-label strings. It goes into the preferences file and key LoginActivity uses, named through the same `StringDecryptor.decrypt` values the app passes. The cards list is nested, so the reader must hand back the array as JSON text, which `optString` does. The test method now declares `throws Exception` for `JSONObject.put`. The test keeps checking the empty-fields toast and the hand-off to the gateway, now driven by login-shaped data.